The message center fragment drives its pull-to-refresh layout through single-letter calls such as refreshLayout.a(), f() and g(), and its list adapters override a hook called bindItem. These names are unclear and likely no longer match the refresh library and adapter base classes the sibling fragments now use, so the screen may fail to build or may not bind rows. The fragment should use the descriptive refresh API (autoRefresh, finishRefresh, finishRefreshLoadMore) and the adapters' convert hook. Refresh, load-more, empty-state and row display should behave as they do now.

Today the fragment posts a delayed Runnable that calls refreshLayout.a() after 500 ms to start the first refresh, then enables load-more. When load-more runs with lastId == -1, it shows the "没有更多数据" toast and calls g() without sending a request. Otherwise it calls loadData(2). When a request finishes, mode 2 ends with g(). Any other mode ends with f() followed by setLoadMore(true). An empty result calls g() in mode 2 and shows the empty icon and "暂无动态" otherwise. The message list's BaseAdapter and the exam-course NormalAdapter both override bindItem(holder, position).

The related fragments (WrongQuestionFragment, WrongLianXiFragment, QingjiaIndexFragment) are moving to the readable MaterialRefreshLayout names. From those, the mapping is a→autoRefresh, f→finishRefresh, g→finishRefreshLoadMore, and e→finishRefreshing. The listener moves from b to MaterialRefreshListener with onRefresh and onRefreshLoadMore. I apply the same mapping here so every screen reads the same way and matches the library. I could wrap these calls in local helper methods, but that would add indirection only this fragment has and would hide the library API that the others call directly. The listener in this file needs checking too, so it uses onRefresh and onRefreshLoadMore rather than a and b.

The convert rename only compiles if BaseAdapter and NormalAdapter declare a convert(BaseViewHolder, int). If they still declare bindItem, @Override fails, so those base classes and every other subclass in the project need a look. The behaviour must stay exactly as it is. Load-more completion must stay separate from refresh completion, and only the refresh path should turn load-more back on.

A test should check four things:
- The delayed start calls autoRefresh.
- lastId == -1 ends load-more with no request.
- An empty refresh shows the empty state while an empty load-more keeps the existing rows.
- Both adapters still bind their items through convert.